The RADIUS login module does not clean up its connection to the RADIUS helper when a login fails before authentication is sent. This happens on a missing server or secret, on a non-ASCII challenge response, or when the helper port is reopened. The old helper connection is then left open. Separately, a secondary server configured as an empty string is used as a real server instead of falling back to the primary. The resource bundle is shared across all instances, while port and timeout settings differ per instance. Failed or retried logins should release the helper, and an empty secondary server should mean "none".

Today every path that builds a new RadiusHelper, or throws a LoginException out of the screen-processing block, simply drops the previous radiusClient. In the retry path that reopens the auth port to the helper, a fresh RadiusHelper is constructed over the old one without releasing it. In the big block after initialize() that checks totalScreens and fills arr from server1, server2 and the secret, any LoginException escapes with the client still holding its helper connection. The RadiusChalRspNotASCII check does the same. On a busy server these abandoned helpers probably pile up.

My fix is to call radiusClient.destroy(bundle) before each of those exits. For the reopen path I call it right before constructing the replacement. For the screen-processing block, I wrap the whole block in a try that catches LoginException, destroys the client and rethrows it, so the original message is kept. This is simpler than adding a destroy call before each individual throw in that long switch. The non-ASCII check lies outside that block, so it gets its own explicit destroy before the throw. One edge case needs a look: a LoginException may be thrown before radiusClient has been assigned, and destroy would then hit a null reference. I need to confirm initialize() always leaves a client in place before that block runs.

Both places that pick the secondary server treat only null as missing. A profile attribute that is present but blank yields "", which then gets passed to authenticate as a host. I treat an empty string the same as null, so arr[3] falls back to server1, or to arr[2] in the second path.

The field changes go the other way from each other. bundle becomes per-instance, because it is locale-dependent and a static one would be overwritten by whichever login initialized last. The port, timeout and thread strings and RADIUS_CONFIG_PORT become static, matching RADIUS_HELPER_PORT, which is already static. The helper port is now parsed from str_RADIUS_HELPER_PORT rather than from the freshly read attribute string, which might be absent. I should check that nothing still depends on the attribute value reaching that field. Tests should pin down three things: an empty second server falls back to the first, a missing secret destroys the client before the exception propagates, and a non-ASCII challenge response does the same.